The family tree layout stage in the genealogy package no longer fits the layout API around it. The layout classes now describe a node's geometry with a different type than the one this stage still imports, and several accessors it relies on (on the family tree layouter and on node lists) have been renamed. The stage should build and run against the current API again while producing the same placement as before: same family and person positions, same alignment handling, and the same behaviour when edges are reversed or sorting is on.

Today the stage imports NodeRect from the layout package and declares every local that holds a node's geometry with that type: the top and bottom nodes of a family, the per-node rectangle while walking the sorted nodes, the top nodes during alignment, the source node when a port is fixed, and the target and current nodes when edge bends are placed. Elsewhere the layout layer has settled on NodeLayout. LayoutGraph hands out NodeLayout from getNodeLayout and its aliases, and LayoutDataStore now stores and returns NodeLayout. So the declared type in this stage no longer matches what the graph returns, and that is the main thing I fix.

The simplest fix is to switch the import and each declaration to NodeLayout and keep the calls themselves. The stage only reads getX, getY, getWidth and getHeight from these objects, which NodeLayout provides, so the arithmetic stays the same. I keep calling context.getNodeRect rather than moving to getNodeLayout or one of the new aliases. That keeps the change to types only. I still need to check that getNodeRect on the context type really returns NodeLayout now. If it does not, this approach breaks and I would have to use getNodeLayout instead.

Three other references need to follow renamed API. The comparator for children is built with a value taken from FamilyTreeLayouter2. That accessor is now getSourcePorts in place of getNodeOrder. The name is unclear for what is probably still the ordering data the DualKeyComparator expects, so I will confirm the returned type matches its third parameter before relying on it. When sorting is enabled, filling the NodeList from context.nodes() now uses appendAll instead of addAll. The reverse-edges flag is read through isReverseEdgesOf, which is the boolean-style name, in place of getReverseEdgesOf. getAlignmentOf keeps its name and is still compared against 0 and 1 as before.

I do not want to reshape the logic while doing this. The family rows, the flags array, the condition where a family leaves its row (reversed edges, or the family just left of it, at idx - 1, staying in the row with flag 0), and the dist computation all stay as they are. The comments describe the vertical offset and give the worked case: top 20, spacing 10, height 15 and dist 2 give 55. That arithmetic is untouched. Bend placement at the target's vertical centre, and the source point set from the source node's horizontal centre when alignment is not 0, also keep their formulas. Only the type of the rectangle they read from changes.

One edge case needs a look. appendAll must add in iteration order the same way addAll did, or the sorted result could differ when the comparator ties. The sort itself uses NodePositionComparator, so order before sorting matters only for ties. I also need to check that no other class still passes a NodeRect into this stage. It is package-private and called from FamilyTreeLayouter2, so other code in this package may need the same renaming.

A test should lay out a small genealogy graph with two parents, a family node and children. It should check node positions and edge source points and bends for alignment 0 and 1, with reverse edges on and off, and with sorting enabled. It should pin a family's y-offset against the formula in the comments, and it should assert the child order produced by the comparator, since that is where the changed accessor feeds in.